On the category, brand and store screens, a failed pull-up for the next page wipes the whole grid and shows the "nothing here" layout, even though the rows already loaded are still valid. The user loses everything they scrolled through because one extra page could not be fetched. A failed next page should leave the shown rows in place and still tell the user it failed. A failed first-page reload can still empty the list. After that, a pull-up should only close the footer and ask the server for nothing, because there is no list to continue from.

Today the message-21 failure branch in LeiMu_left_Fragment, PinPai_left_Fragment and MaiChang_left_Fragment does the same thing every time. It ends both the header and footer refresh, clears itemList, shows the empty layout (item_null made visible with the grid gone, or unShowLayout()), and sets itemList to null. It does not check which request failed. A failed footer load therefore looks exactly like a failed first load. There is a second problem after that. The footer-refresh runnable only checks NetWorkUtil.isNetworkAvailable. It then sets start = itemList.size(), so a pull-up after a failed reload is working from a null list. That is probably a crash, or at least a request with no meaning.

The paging offset already tells me which request this is. start is 0 for a first page and is set to itemList.size() for a next page. So in case 21 I clear the list, show the empty layout and null itemList only when start == 0. The refresh-complete calls, isFocus, the listener update and the toast still run on every failure. I could track the last request type in a separate field, but start already carries that meaning, and a second field could drift away from it. In the footer runnable I add itemList != null to the condition. A list emptied by a failed load then has nothing to page, and the footer just closes. I make the same two changes in all three fragments so the screens stay consistent.

Each screen's test should do the following steps. Load the first page, stop the stub server, and pull up. Wait for a toast, then check that the grid is still shown with the same names. Next, pull down while the server is still down and wait for item_null. Pull up while the list is empty. Restart the server and pull down again. The first page must come back exactly, with no extra rows from a stray next page.